Inside anonymous callback classes in SearchFragment, outer members are reached through explicit qualifiers such as SearchFragment.this.showResults and SearchFragment.this.showSearchFailed. Sibling fragments (audio, video and text post screens) do the same. This is noisy and inconsistent. The wanted result is plain unqualified calls where they resolve to the same outer member, with behaviour unchanged.

In the search flow, the deferred callbacks (the done handlers and the FailCallback implementations for OneReject and DatabaseError) call SearchFragment.this.showResults(query) and SearchFragment.this.showSearchFailed(). These are anonymous inner classes, so an unqualified call still resolves to the enclosing fragment's method, provided the anonymous type has no member of that name. That is probably true for FailCallback and the done callback, but I need to check their interfaces for a showResults or showSearchFailed member, because one would shadow the outer method and change behaviour. The qualifier only matters when there is such a clash. Without one it is just noise, so I drop it instead of pulling the callbacks out into named classes.

I apply the same cleanup to AudioPostFragment (togglePlay, startPlaying, getActivity, context), VideoPostFragment (categoriesData) and TextPostFragment (postCategories, liked). For each one I confirm the name isn't shadowed, for example by a local or a member of the listener type. No new test is needed. Existing behaviour should hold: an empty search shows the no-result text, and failures still reach showSearchFailed.